A chat message whose text contains the word "text", such as "把text发我", has to appear in the conversation like any other message and be recorded as the chat's last text. Nothing guards this today, so a regression here could go unnoticed.

The chat tests cover pictures, voice clips and videos that end up as sent messages, but nothing sends plain text that contains a word like "text". That word is a likely collision point if any layer tells message kinds apart by looking for keywords in the content. I have not confirmed how content is classified, so that needs a look. Either way, I want a test that pins the behaviour down rather than trusting it.

The test follows the existing pattern. It opens a ChatActivity from the messages tab with userId 30002 and userName "yese_2002", types "把text发我" into et_chat_content and clicks btn_chat_send. It then checks two things. First, drainUntil finds the exact string rendered in the chat. Second, state.chatLastText(30001, 30002) eventually becomes non-null, so the message is also stored for the conversation and does not only show on screen. Mixing Chinese characters with the English word keeps the check realistic.